Tests have no way to send a started screen to the background and bring it back, the way a user does on leaving for another screen and returning. They can only rotate it. Behaviour that happens on returning to a screen, such as refreshing what it shows, therefore goes untested.

Today AppTest.rotate walks the screens list for the controller whose get() is the given activity, recreates it, idles, and returns the new instance. If no controller matches, it throws IllegalArgumentException("not started here"). I want a second operation that drives a screen through pause, stop, restart and resume without recreating it. Copying the lookup loop into that operation would duplicate it. So I am pulling the lookup into a private helper that returns the matching controller or throws the same exception. Then rotate becomes recreate, idle and get on that controller, and restart becomes the lifecycle chain followed by idle.

Restart returns nothing, because the activity instance stays the same, unlike after recreate. Passing an activity that was not started through this class should still fail loudly. Tests that use restart probably live in other test classes and should check that a screen refreshes its content on coming back.